The My Work gallery should list saved pictures newest first, but the sorting code is written in a form the project's build probably does not accept, so it cannot be relied on. I want the gallery ordered by last-modified time, most recent on top, in a form that builds.

GalleryView builds its list from the files in the work folder, or an empty list if listFiles returns null. It then sorts them with a lambda that compares b.lastModified() to a.lastModified(), so newer files come first. The ordering is right. The problem is the lambda syntax, which needs Java 8 language support, and this Android project probably compiles at a lower source level. I'll keep the same comparison, Long.compare with the arguments reversed, but write it as an anonymous Comparator<File>. That also needs the Comparator import. I could raise the project's Java level instead, but that is a build-wide decision for a one-line sort.

The existing test only checks that one saved picture shows up, so it would never catch a wrong order. I'll change it to save two pictures. Photo_2 gets setLastModified(1000), which makes it older than Photo_1 even though its name sorts later. The test then checks that the count is 2 and that item 0 is the newer file. This assumes the adapter's getItem returns the File itself, which still needs a look.